When a browser session is restored, the saved tabs and the fresh tab are rebuilt after a database read inside a coroutine. The fragment creation and the handling of an incoming intent can run off the main thread, which risks crashes or broken tab restoration. Separately, native ads whose cache has expired are dropped from the list but never destroyed, which leaks their resources.

The restore path launches from lifecycleScope and reads the saved tabs from the database. It then calls WebViewManager.createFragment and showWebPage for each of the last tabs in needAddWebViews, creates a fresh tab with targetTabIndex, and calls handleIntent. If that block runs on a background dispatcher, which is probably the case because it does the database read, these UI operations on fragments and WebViews happen off the main thread. I want the database work to stay in the background and only the UI part to move. So I wrap the forEach over needAddWebViews, and the final createFragment plus handleIntent, in withContext(Dispatchers.Main). Switching the whole launch to Main would put the database read back on the UI thread. Keeping createFragment and handleIntent together in one Main block keeps the order that the comment relies on: the intent URL still lands after all the tabs exist. This needs the withContext import. I still need to check that Dispatchers is already imported.

In the expired-ad cleanup inside removeIf, the ad is filtered out once time >= expire * 1000, but it is never released. I call AdSpaceManager.nativeManager?.NativeDestory(adSpace) right before returning true. The safe call means nothing happens if no native manager is set. A test should check that the restored tabs are created on the main thread, in order, followed by the fresh tab, and that expired ads get destroyed.